The camera fragment's presenter is a class called CameraListItem, and that name is misleading. It is not a list item. It is a presenter: it extends BrightnessPresenter, CameraFragment registers it in initPresenters, and it handles screen brightness and pictures taken by the camera. Anyone reading CameraFragment or the presenter has to work out that "item" means presenter. The class and the fragment's field that holds it should be named for what the class is, matching the other presenters. Camera, brightness and picture behaviour must stay exactly as it is now.

CameraFragment keeps its presenter in a public field named cameraItem, of type CameraListItem. The field is created in initPresenters with getActivity() and added to the presenters list. It is used in three places: onResume calls setBrightness(0.2f), the brightness seek bar's onProgressChanged passes progress / 100.0, and the pictureCallback set up in initCameraView calls setPreviewBitmap. The class extends BrightnessPresenter and takes an Activity in its constructor. Nothing about it fits the idea of a list item, so the problem is only the name.

I will rename the class to CameraPresenter and the field to cameraPresenter. The class stays in the same package, com.normelor.loveprint.mvp.view.fragment, so the only import change in the fragment is swapping the class name. I considered a smaller fix that renames only the field. That would leave the type still reading CameraListItem at every use, and the confusion lives in the type. Renaming both is the clean fix and keeps "presenter" consistent with BasePresenter and BrightnessPresenter. I am not moving the class to another package; that would be a separate decision.

Every mention in the fragment has to follow the rename. That covers the field, its construction and registration in initPresenters, and the three call sites. It also covers two comments. One says the field has no null check, so initPresenters must run before the first resume. The Javadoc on initCameraView says taken pictures go to the field. Both comments need the new name, or they will point readers at something that no longer exists. The class file itself is renamed to match. CameraListItem may also be referenced outside this fragment, for example in other fragments, layouts or tests. I still need to search the project for it, because a missed reference will stop the build rather than fail quietly.

No behaviour changes. The 0.2f brightness on resume, the progress-to-brightness mapping, the ordering that requires initPresenters before onResume, and the picture callback all stay as they are. A test only needs to confirm that the build succeeds and that the existing behaviour holds. The fragment should register exactly one CameraPresenter in the presenters list. Moving the seek bar to a given progress should set brightness to progress / 100. A bitmap passed to the picture callback should reach setPreviewBitmap on the registered presenter.